When the media time list is requested and the user changes page before the response arrives, the result is shown under the new page number instead of the page that was actually requested. The shown list should always match the page that was asked for.

The presenter serialises requestBean into the request body, but requestBean is shared with the activity. When the response comes back, the non-500 branch passes requestBean.getPage() to MediaTimeListResultHandler.showResult. That value is read at response time, so if the activity bumps the page in between, the data fetched for one page is handed over as another. The existing comment even says the later change is seen. That is the cause.

I plan to capture the page into a final local right before execute, while the body is built from the same bean, and pass that local to showResult. Copying the whole bean would also work but is heavier; only the page is read afterwards. Nothing else in the callback appears to read the bean. handleErrorCode still runs as before, and the comment needs rewriting. A test should send a request, change the page on requestBean before delivering the response, and assert showResult gets the original page together with the refresh flag.